The Robolectric job tests fill forms by calling setText on views directly and trigger buttons with performClick, including dialog positive buttons. Neither call goes the way a real user does. A test can therefore pass against a screen a user could not operate. Form entry and taps in these tests, including confirmations in alert dialogs, should be simulated the way a person would do them.

Right now the demand submission test writes into activity.mSomeViews entries with setText and confirms the alert with controller.positiveButton.performClick(). The same pattern shows up in the quotation, business card, address, setting, orders and crowdfunding tests. setText on the widget probably skips whatever a keyboard would trigger, such as focus or input checks. performClick fires the listener even if the button is hidden, disabled or not laid out. So these assertions say little about whether a user could actually finish the flow.

The Screens helper class already has a click used for some taps, so I'll send every remaining performClick through click and add a type helper next to it for text entry. I'd rather not inline the checks in each test, because one helper keeps the user-like behaviour the same everywhere and lets it improve later in one place. In this file I need a static import for type; click is already imported. Across the other test files, call sites such as the lambda in confirmDialog and the ternary in tap need the same treatment. A useful check is that the demand test still shows the expected toast and leaves exactly one entry in myDemands. If a flow breaks after the switch, that probably points to a real UI problem, not a test bug.